The score-screen module carries noise that makes it harder to read and produces compiler or IDE warnings. Examples are casts that do nothing, such as `this` cast to `GameSave` around the highscore load and save, an `(int)` cast on `GameData.B_shootbaseLv2` inside a string concatenation, and a local button-spacing variable that is computed and never read. Clear these out so the code reads cleanly. Behaviour must stay exactly the same.

The module passes itself to `GameRecord.loadGame("highscore", ...)` and `GameRecord.saveGame("highscore", ...)` with an explicit `(GameSave)` cast. The cast exists only because the parameter type is `GameSave`. Since the calls compile without it, the class probably already implements that interface, so the cast is redundant. In the `State_Defscore` branch, the image path concatenates `"GameBg/shuzhuang"` with `(int)GameData.B_shootbaseLv2`. If that field is a byte or short, string concatenation already prints the same decimal digits without widening, so the cast adds nothing. Before the button loop, `space` is computed from `framebitmap[0].getHeight()` plus a zoom-scaled offset, and nothing reads it.

I am keeping to pure removals: no renames, no changes to the XOR swap logic, and no changes to when `i_highscore` gets saved. One edge to check is that dropping `space` also drops its `framebitmap[0].getHeight()` call. That matters only if `framebitmap` or `framebitmap[0]` could be null, or `framebitmap` could be empty, at that point, because then removing the call also removes a possible exception. The same warning-driven cleanup runs through sibling modules, mostly dropped casts and unused locals. A useful test loads and saves the highscore and checks that the stored value still round-trips. It also checks that the defence-row image for each `B_shootbaseLv2` level resolves to the same path as before.